The check-static option box's render helpers, RootRenderer and ItemRenderer, take the selected-items state wrapped in an extra mutable box around the reactive ref, and they reach the list through that box. They should accept the reactive ref directly so the component can hand over its state as-is. They also need to resolve the component and item types from the component's package.

Today RootRenderer and ItemRenderer each hold `updatedItems` as a `Ref.ObjectRef` wrapping an `io.dcloud.uniapp.vue.Ref<UTSArray<ItemSelectedType>>`. Rendering unwraps twice: `unref(updatedItems.element)` feeds `renderList` in RootRenderer and the last-index check for the column margin in ItemRenderer. That outer box is only useful if the component swaps out the whole reactive ref. A reactive ref already gives a stable handle whose `.value` changes, so the box adds nothing. It forces the component to build one just to construct the renderer. The component now imports `uni.app.RootRenderer` from another package. So the renderers also need explicit imports for `GenNProXNCheckStaticNCheckStatic`, `ItemSelectedType` and, in RootRenderer, `GenNProXNIconNIconClass` from `uni.UNI6C02E58`.

I'll change both constructors to take the vue Ref and call `unref(updatedItems)` directly. RootRenderer passes the same ref on to ItemRenderer, so both signatures must change together. The caveat is that if setup ever reassigns its local ref variable instead of setting `.value`, the renderers keep the old ref. The setup code that builds RootRenderer still needs a look to confirm it only mutates `.value`. A test should check that the rendered items follow updates to the ref's value. It should also check that in column flex only the last item gets a zero margin-right.